The points-screen test helper takes the member's phone number, but it does not log that member in. Every test that reaches the points card has to call logIn with the same number first. This duplication is easy to get wrong or forget. The helper should leave the given member logged in and showing the points card.

Right now pointsScreen(phone) opens the club tab through clubTab(), finds the LanmeNexFragment, and waits for its content and profile info to be shown before going on to the points card. It takes a phone number, yet it trusts the caller to have logged that phone in already. Because of this, PointsScreenTest, CodeRedeemTest, InviteFriendsTest, PointsTransferTest and ClubHistoryTest all repeat logIn with the same number on the line just before the call. If the two numbers ever differ, or the logIn call is missing, the test fails in a confusing way.

I'll call logIn(phone) at the start of the helper and update its doc comment, so the phone parameter does what it suggests. Then each caller drops its own logIn. I'm not adding a flag to skip the login, because every current caller logs in with the same phone. Setup such as member(...) or ledger and prize seeding still comes before the call, so its order relative to login stays the same. The existing tests should keep passing as they are.